On a live blog's comments page, a reader can tap "See N more replies" under a comment to load the rest of its replies. Once those replies have loaded, a signed-in member may favourite a reply's author from that reply's menu. That action redraws the author's rows, and the list then stops matching what was loaded: replies can move or the wrong rows change. After loading more replies, the presenter's comment list and the rows on screen should stay in step. A favourite should then update the right reply and leave every reply where it is. This needs a test that shows it.

When the load row is tapped, LiveBlogCommentsPagePresenterImpl finds the parent comment and checks that it has more replies than getVisibleReplies(). It then does two different things. It tells the view to put replies[loadIndex] in place of the load row at getLoadPosition() and to insert the rest right after it. On its own comments list it only calls addAll(i, toAdd). That inserts the remaining replies at the loop's index, not where they appear on screen, and it never adds the reply that took the load row's place. The screen and the model now disagree, both in which replies the model holds and in where they sit.

Nothing goes wrong until some later action uses model positions to redraw rows. Favouriting an author is one such action: it redraws that author's rows. If those rows are found through the comments list, the redraw lands on the wrong positions or puts the wrong comments back. The reader sees replies jump or change.

The fix is to splice the model the same way the view is spliced. Going by the worked example in the presenter's comment, the model index for a reply is its row position minus 2 at this point. So I set the entry at getLoadPosition() - 2 to replies[loadIndex] and add the remaining replies at getLoadPosition() - 1. I could instead rebuild the whole list after loading, or work out an index by walking from i. Rebuilding would throw away the targeted updateItem/insertItems calls. Walking from i is what failed before. Using the same anchor as the view keeps the two changes obviously in step. I'll update the code comment to say the model is spliced at loadPosition - 2 so it keeps matching the rows. The guard stays as it is: when every reply is already visible, or the list of replies is empty, nothing changes. The offset of 2 assumes the number of rows ahead of the comments stays fixed. If anything ever changes that number, this needs another look.

The test goes in the live blog tests. The live blog's first comment (id 6, "What a start!") needs four replies, 9201 to 9204, added in the stub server's "comments" data for 1006. Two show under the comment and two load on demand, which matches the presenter's example of a parent with more replies than are visible. The test signs in a member with SignIn.member, opens the live blog, taps COMMENTS and waits for the comment. It then scrolls the RecyclerView down to "See 2 more replies" and taps it. It waits until the comment ids among the adapter's items are exactly 6, 9201, 9202, 9203, 9204. Checking the full order also catches a reply being dropped or duplicated, not only one that is out of place.

Next, the test scrolls to "Reply 9203" and walks up to its row. It taps view_comment_menu_container, then view_comment_favourite_user in the latest dialog. It waits until the item at index 5 reports isUserFavourited(), and then asserts the id order is unchanged. Waiting on that flag makes sure the redraw has happened before the order is checked. Without the fix, I expect that final assertion to fail.

Two small helpers keep this readable. One scrolls the list in steps of 200 pixels until the text shows. The other pulls out the comment ids. Because the test signs a member in, the @After hook must call SignIn.closeAll() before stopping the stub server, so the signed-in state does not leak into the other tests. The class Javadoc should also mention the comments page behaviour (job 29) alongside jobs 50 and 51.